In the Mozilla login and password prompts, the "remember" checkbox appears backwards. It shows when Mozilla supplies no label and is hidden when a label is supplied. It should appear exactly when a label is given, so users can actually choose to save credentials.

Right now both the username-and-password handler and the password-only handler compute showCheckBox as checkerLabel == null. The comment above it even admits that a labelled checkbox gets passed as hidden. So when Mozilla asks for a labelled "remember" option, the dialog suppresses it. When there is nothing to label, the dialog shows a blank checkbox. The condition is simply inverted. The variable already says "show", so the cleanest fix is to make it match its name with checkerLabel != null. I don't want to flip the meaning further down in LoginParams or the dialog, because that would probably disturb other callers that build LoginParams correctly.

Both handlers need the change, and the comment must be rewritten to describe the corrected behaviour. The sibling watcher in the other file has the same inversion under the name hideCheckBox, passed where a show flag is expected, so it gets the same fix and rename. An empty but non-null label will now show the checkbox, and I'm leaving that alone. A test should check, for both prompt types, that a non-null label gives a show flag of true and a null label gives false.